ActivityDialog has three bugs. A dismiss listener set before show() either crashes or is never attached to the dialog. Calling show() while the dialog is already visible creates a second, stacked dialog. A dialog configured as non-cancelable can still be dismissed by back or an outside tap when canceledOnTouchOutside is true. Callers need all three to behave predictably.

Right now setOnDismissListener stores the listener and then calls dialog.setOnDismissListener directly. Before show() has run, dialog is null, so this throws. show() also builds a fresh Dialog every time and never reapplies the stored onDismissListener, so a listener set before show() never reaches the dialog. So setOnDismissListener should only forward to the dialog when it exists, and show() should attach onDismissListener to each new Dialog. Separately, show() currently calls setCancelable before setCanceledOnTouchOutside. The old comment itself says setting canceledOnTouchOutside to true turns cancelable back on, which undoes cancelable=false. Swapping the order so setCancelable runs last fixes that. I'll update the comment to match.

show() also returns early when a dialog is already showing, which stops duplicate windows. I'm returning null rather than this, so callers chaining on the result need checking. Tests should cover three things: a listener set before show fires on dismiss, a second show is a no-op, and cancelable=false holds with canceledOnTouchOutside=true.